In the people list screen, adding or removing a user changes the shared backing list and re-sorts it on a background worker thread. Meanwhile the UI thread may be reading that same list through the adapter. This risks crashes or inconsistent rows when a live update arrives. The list should only ever be changed on the main thread, with the slow work still kept off it.

Right now the AsyncTask's doInBackground builds a Person from the XUserInfo. It then adds it to or removes it from m_backingList depending on m_bUserAdded, and calls Collections.sort with s_peopleComparator, all on a worker thread. onPostExecute then picks a runnable, the no-items view or a list refresh, based on the list's size. The adapter probably reads m_backingList on the UI thread, so changing it and sorting it in the background races with rendering. It can give ConcurrentModificationException or a list that does not match what the adapter was told.

I'll keep only Person.buildPerson in doInBackground, storing the result in a new field, m_person. The add or remove and the sort move into onPostExecute, which runs on the main thread. Synchronizing on the list would also work, but every adapter read would need the same lock, so moving the change is simpler. The remove still depends on Person.equals matching a freshly built Person, and the comment stays with that code. A test should send an add and then a remove for the same user and check that the list ends up sorted and without that user. It should also check that removing the last person shows the no-items view.